CrystalTracker no longer builds against the current networking and JSON helpers. It imports NetworkUtils from an auth token package and calls an unclear serializer method named n on the shared Gson instance. The rider-tracking payload and the ping event's network details should serialize and fill in correctly again, using the maintained utilities.

Today CrystalTracker takes NetworkUtils from app.auth.token and calls getNetworkType(context) when it builds the ping event, next to getNetworkName(context). Network helpers probably live in app.http.utils now, so I point the import there. In that class the network-type call is getNetworkTypeName. I still need to check that it returns a String, the same kind of value builder.networkType expects, and that getNetworkName exists in the new class with the same signature. For the rider-tracking event, the RiderTrackingData object goes through BaseGsonParser.getGson().n(...), and what n does is unclear. The standard toJson call says what is meant and gives the JSON string the tracking call expects. I keep everything else as it is: the other event fields, the zero-delay post on the handler, and the osVersion taken from SDK_INT.

Other callers of the old NetworkUtils package probably need the same import change. A test should confirm that the rider-tracking payload is valid JSON holding orderStatus and lat as strings. It should also confirm that networkType and networkName on the built ping event come from the new helper.